When zipping a directory, the input stream opened for each file is left open if reading that file or writing its entry into the archive throws. Every file stream opened during zipping should be closed on both success and failure, so handles are not leaked.

Today, for each regular file, the recursive zipping helper wraps a FileInputStream in a BufferedInputStream `bis`, creates a ZipEntry with the file's lastModified time, calls `zos.putNextEntry`, copies the bytes, and only then calls `IoUtils2.closeQuietly(bis)`. If `putNextEntry`, `read` or `write` throws, that close is skipped and the exception goes up to `zipFileAtPath`. There the catch logs and returns false, and the finally closes only `zos`. The file handle stays open until it is garbage collected.

I'll put the entry creation and copy loop in a try with a finally that closes `bis`, so every per-file stream is closed on every exit path. I'll also close `bis` in `zipFileAtPath`'s finally, before `zos`, to cover any stream it holds there. That relies on `closeQuietly` accepting null, which still needs a check. A test should make the copy fail partway through and confirm the file stream gets closed and `zipFileAtPath` returns false. A normal zip run should still produce a readable archive.